The add-homework screen, and a few other classes around it, are full of leftover debug statements. They build strings such as "sub ids …", "section …", "addhw title …" and "returned date--…" and then throw them away without logging or showing them. There is also an unused local that copies the "userType" extra. These lines do nothing except allocate garbage on every submit and setup. They also make the real logic harder to read, and they read as if something is being logged when it isn't. Please clear them out without changing any behaviour of the screen.

Right now AddHomeWorkActivity reads its intent extras and sets up the subject and section spinners. When the user submits, it builds homeworkParams, checks the spinners, converts dueDateString with parseToMillis and starts a RemarksPostTask with request id 101. Mixed in with all of this are many statements like new StringBuilder("section ").append(sectionJson).toString(). Each one creates a builder from a label, appends one or two values, turns the result into a String and drops it. Nothing logs or stores that String. In onCreate, a String userType local is filled from extras.getString("userType") and never read. These look like leftover debug traces whose log call is gone. The same thing shows up in ClassScheduleActivity, HomeworkRemarksAdapter and ActivityDbHelper.

I could route these through a real logger instead of deleting them. AppLogger already has logResponse, which writes to Log.w. But the strings carry things like the homework title, the uploaded file path and section JSON, and nobody has asked for that in the log. Adding logging would be a new feature, not a cleanup. So I'll delete them. That also leaves AppLogger.message and AppLogger.newBuilder, which only wrap new StringBuilder(text), with no purpose. The only use of message I know of is the onUpgrade trace in ActivityDbHelper, and that goes too, so I can remove both helpers. I still need to search the whole project for any other callers before they go. ActivityDbHelper then needs its AppLogger import dropped. Its constructor comment says onUpgrade "only logs", which is no longer true, so the comment needs rewording.

Before each deletion I want to be sure the removed expression has no side effect the code depends on. Most arguments are plain reads: a field like sectionJson, uploadedFilePath, dueDateString or dueMillis, or titleView.getText().toString(). FileHelper.getSubjectName(subjectIds[i - 1]) is already called on the line just above to fill subjectArray, so removing the second call only drops a duplicate lookup. I should check that getSubjectName has no side effects, but it probably doesn't. One case needs care: the trace "sub ids " appended subjectIds.length before the loop. If subjectIds were null, that line would have thrown first. The loop condition reads subjectIds.length right after it, so the same NullPointerException still happens at the same point.

In parseToMillis, the trace after the try/catch read d.getTime(). If parsing fails, d may still be null, and that line would throw. The return statement straight after does the same call, so nothing changes there either. In the other files, the deleted locals include the unused sessions map, subIName, batch, fileSize from body.contentLength(), and the strings in the adapter. The adapter's onPrepared callback called videoView.getDuration() only to build a dropped string. With that gone, the callback just dismisses the dialog, which is the only visible effect it had anyway.

Nothing outside these classes should need changes, because none of the removed values were returned or stored. Things to keep: the "Select subject" placeholder, the sectionList building, the validation messages, and the order in which homeworkParams is filled. The comments about keys being overwritten and about validation running afterwards depend on that order.

A test should confirm behaviour is identical. Submitting with a valid subject, status, sections and due date should still start RemarksPostTask with the same params and the millis from parseToMillis. Skipping a spinner should still show the same validation message. A parseToMillis unit test with a well-formed date string would pin the returned value. It is also worth checking that the project still compiles once the AppLogger helpers are gone, which proves no caller is left.